The offline database helper's upgrade path runs its schema-migration statements through a batch helper from the query utilities package (AppUtils.execStatements). That makes the storage layer depend on an unrelated utility class just to issue a few CREATE TABLE statements, and any change to that helper silently affects how upgrades from versions 1 and 2 behave. I want the upgrade logic to stand on its own, using only the SQLite database API it already works with. The created tables, their columns and the order in which they are created must not change.

Right now onUpgrade in OfflineDbHelper handles the old version 2 and version 1 schemas by passing the database and a list of CREATE TABLE strings to AppUtils.execStatements. For version 2 the statements create deletion_entry, auto_resume, usage_log and crash_log. For version 1 they create deletion_entry, auto_resume, sessions and usage_log. The version 1 branch already calls sqLiteDatabase.execSQL directly for crash_log afterward, so the file mixes two styles. The only reason the file imports app.query.AppUtils is this batch call.

The need is to cut that dependency. I can't say for sure how execStatements works inside. Probably it loops over the strings and calls execSQL on each one, possibly with extra handling such as a transaction or error swallowing, and that part still needs a look. Either way, the upgrade should be readable on its own terms. Turning each statement into its own sqLiteDatabase.execSQL call does this. It also matches the crash_log call that already sits in the same branch, and it lets me drop the import.

I'm keeping each SQL string exactly as it is. The concatenated fragments stay byte for byte the same, including the leading space before UNIQUE and the DEFAULT 0 clauses. Only the statement boundaries move, so each string now closes with its own call. The order of table creation stays the same in both branches. One edge case to weigh: if execStatements wrapped the batch in a transaction or ignored failures, separate calls would behave differently on partial failure. onUpgrade already runs inside the open helper's own transaction, so a failing execSQL should still roll back the whole upgrade. I think that is acceptable and arguably more correct.

Nothing else in this file needs to change beyond removing the AppUtils import. PlayerUtils stays imported. Whether execStatements still has other callers is outside this file. If it is now unused, removing it is a separate decision.

A test should open a database at version 2 and upgrade it, then check that deletion_entry, auto_resume, usage_log and crash_log exist with the expected columns and unique constraints. It should do the same from version 1 and check that sessions exists as well, along with crash_log. It's also worth checking that the upgrade doesn't fail partway. Querying sqlite_master for each table name after the upgrade would pin this down.